Dragging or resizing stickers can misbehave in two ways. If a sticker's original image cannot be read while being touched, the handler keeps going with missing bitmaps and can crash. A sticker can also be dragged partly or fully off the editing area. The touch handling should leave a gesture alone when the image fails to load, and keep dragged stickers inside the visible bounds.

In StickerTouchController, several touch paths call getOrignImageBitmap on the sticker views inside a try block. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to code such as b0.getWidth() * zoom. If the load failed, the bitmaps are probably still unset, and the scaling math fails there. The simplest fix is to return true from each of these catch blocks. That treats the event as consumed and drops this step of the gesture. I don't want to return false, because that could give the event to other handlers in the middle of the gesture. I could fall back to a default bitmap, but that would draw something wrong. The same pattern appears in three places, and all of them need the same early return.

In the drag branch, layoutParams.x and y are moved by the finger delta and then used unchanged as adjustOffsetX and adjustOffsetY. Nothing keeps them inside the container. I'll pass them through checkLeft(x, width) and checkTop(y, height), which probably clamp against the parent bounds. I still need to confirm how those helpers treat a sticker larger than its container. Tests should check two things. A drag past each edge should leave the sticker at the edge, and a failed bitmap load should return true without throwing.